The theme's sections pager adapter extends a support class whose name is unclear and does not match the published Android support library API, so it cannot be built or maintained against the standard library. It should work with the stock support library, so the seven tabs still show their fragments and titles.

Today SectionsPagerAdapter extends android.support.b.a.g and overrides three single-letter methods. a(int) builds a Fragment per position, c() returns 7, and b(int) returns the tab title. Those names carry no meaning, and no real support artifact provides that class, so the code is tied to something the build cannot resolve. From what they do, they are probably getItem, getCount and getPageTitle. I'll extend android.support.v13.app.FragmentPagerAdapter and rename the overrides to match. Keeping the unclear class around as a local shim would just hide the mismatch.

I'm choosing v13 rather than v4 on the assumption that the Fragment and FragmentManager in this file are the framework android.app types. I still need to check the imports, since v4 would need the support fragment types instead. The project probably also needs the support-v13 dependency. Any callers or subclasses using a, b or c must switch to the standard names. The comment says the count must match both switches, so 7 stays. A test should check that the ViewPager gets seven pages and that each position returns the expected fragment and title.